Several model implementation classes still use placeholder parameter names such as arg0, arg1 and paramX in their reflective accessors and constructors. Anyone reading or debugging these classes cannot tell what each argument means. They should carry descriptive names, such as feature and value, with no change in behaviour.

In MModuleConfigurationRefConditionalImpl, refSetValue takes (RefObject feature, Object arg1). The first parameter already has a meaningful name, but the second is still the generic arg1. That arg1 is cast to MIModuleConfigurationARRef or MIEcuConfiguration depending on which qualified name matches, and is otherwise passed to super.refSetValue. I rename it to value, which matches the convention the sibling classes are adopting, such as refSetValue(RefObject feature, Object value) in the Xfile implementation. Java parameter names do not affect the method signature, so overriding, dispatch and callers stay untouched.

The only risk is a missed occurrence. A leftover arg1 would fail to compile, so the compiler catches it. I am not renaming other classes' newValue_ here. There is nothing new to test beyond the existing refSetValue round-trips: setting moduleConfiguration and ecuConfiguration_moduleConfiguration_Owner should still reach the typed setters, and unknown features should still go to the superclass.